The editor screen's view binding, and the bindings for the splash screen, the more-apps screen, the stickers fragment and the adapter view holders, call Butter Knife helpers through names whose meaning is unclear, such as `c_2.b`, `c_2.a`, `b_2` and `Utils.b`. These do not match the library's published API, so the bindings cannot be compiled or maintained against Butter Knife. I want every binding to use Butter Knife's real public helpers while keeping the same behaviour: required views found by ID, type-checked fields, and debounced click handlers that call `onViewClicked`.

`EditActivity_ViewBinding` fills six fields: `photo`, `frameExample`, `stampExample`, `adView`, `constraintLayoutEdit` and `bg_my_photo`. It fills them through `c_2.b(source, id, description, Class)`. It also looks up nine clickable views with `c_2.a(source, id, description)`: save, cancel, filtrs, stickers, emotion, frame, edit, share and faceStickers. Each of those views gets an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClicked`. These names are unclear, and nothing in `butterknife.c` matches what Butter Knife ships. That is the whole problem. The logic is fine, but it is tied to names the library doesn't provide.

The argument shapes show the mapping. The four-argument call that takes a class is the typed required lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument call that returns a plain `View` is `Utils.findRequiredView`. The listener base class with a single abstract method that takes the clicked view is `DebouncingOnClickListener`, and its hook is `doClick`. Both come from `butterknife.internal`, so the two imports switch to that package.

I could hand-write plain `findViewById` casts and `View.OnClickListener`s instead. I won't, for three reasons. The class still implements `butterknife.Unbinder`. The sibling bindings already sit on this structure. And `DebouncingOnClickListener` keeps the guard against double taps that the current listener base probably provides. Dropping that guard would change behaviour on the save and share buttons. Keeping the generated-binding shape also means the rest of the class stays as it is: the stored `saveView`, `cancelView` and the other view fields, and probably an `unbind` that clears listeners. I'll still check `unbind` for any other short-named calls.

The same rename has to reach every other binding. `SplashActivity_ViewBinding`, `MoreApps_ViewBinding` and `StickersFragment_ViewBinding` use `c_2.b` and import `butterknife.c.c_2`. The three adapter view holders for stickers, frames and filters already import `Utils` but call `Utils.b`, so they only need the method name fixed. In the splash binding the `logo` field is deliberately bound to `R.id.loader_logo`, and that mapping has to survive. `EditActivity` itself is changing alongside this. It calls `ConstraintSet.a` and `.b`, which become `constrainHeight` and `constrainWidth`. It also depends on `Dialogs` and `BitmapUtils` from `app.core.editor.utils`, which move to `app.filter`, with `Dialogs` renamed to `DialogHelper`. Those need their own check that the semantics line up. In particular, the new `BitmapUtils` call is named `rotateToMatch`, while the comment above it talks about scaling, so that one deserves a look.

There are a few edge cases. IDs, description strings and target classes must stay exactly the same, because the description appears in the exception thrown when a required view is missing. The field strings such as "field 'photo'" and the method strings "method 'onViewClicked'" need to stay as they are. `ConstraintLayout` and `RelativeLayout` targets still go through the typed lookup, so a wrong view type still fails fast instead of failing later at a cast. None of the nine listeners should be lost or attached to the wrong view.

For tests, I'd inflate the edit layout and bind it. Then I'd assert that all six fields are non-null and of the expected types. I'd click each of the nine views and check that `onViewClicked` receives that exact view, and that a quick second click is swallowed by the debounce. A layout missing one required ID should throw, and the message should carry the field description. The splash, more-apps, stickers-fragment and adapter bindings deserve a lighter smoke test that every field is populated after binding.